The boards call in the API client returns a type named `Boards`, which does not match the `…Response` naming that callers expect for what the server sends back. It should return `BoardsResponse` with the same three lists, and missing keys should still give empty lists rather than errors.

Today `getBoards` sends a GET to "api/boards" and builds a `Boards` from three lists. Each list is read with `parseBoardList` from its own key: "boards", "subscribed" and "classBoards". A missing key gives an empty list and does not fail the call. I keep that behaviour and that comment. I change the return type and the constructed type to `BoardsResponse`. I pass the three lists by position because the new type's parameter names may not match `mine`, `subscribed` and `classBoards`. That makes the order the one thing to get right: own boards first, then subscribed, then class boards. I still need to check this against the `BoardsResponse` declaration.

Every caller that names `Boards` or reads its fields probably needs updating, and I should check whether `Boards` has any other users before removing it. A test should feed a payload with all three keys and assert that each list lands in the right field, so a swapped order fails. It should also cover a payload missing one key and assert that that list comes back empty without an error.